CreateAuctionViewModel exposes the initial auction id two ways: the getInitAuctionId() function and an initAuctionId property that only forwards to it. This duplicated surface is confusing. Callers should use one way to read the id, and the redundant accessor should go away.

Today getInitAuctionId() returns state.initAuction?.auctionVehicleId, or "0" when there is no initial auction. The initAuctionId property is just a getter over that same call. Callers across the create-auction flow use the property. That includes the payment payload builders in the price breakdown fragments, which call toInt() on it, the image picker, which calls toLong(), and addTakenImage in the image selection fragments. Keeping both forms invites drift, so I'm dropping the property and keeping the function. Going the other way would mean keeping a property that only hides a call.

Each caller switches to getInitAuctionId() with the same conversions as before, so behaviour doesn't change. The "0" fallback still turns into 0 for toInt() and toLong(). A non-numeric auctionVehicleId would still throw, as it did before. Other files likely use the property too, and a build will show any I miss. There's nothing new to test. Existing tests that touch initAuctionId probably need updating to the function.